Each analytics-enabled view model reports its page through a different enum: PageType, ConversationType, AnalyticsScreen, AnalyticsPage, ScreenName and AnalyticsPageType. They all describe the same idea, which page a view model represents. The names should be merged into one page-identity type used by every view model, so that page reporting is consistent and easier to follow.

Today PeopleFinderViewModel keeps a searchType of type PageType, sets it to PageType.PEOPLE_FINDER in the constructor, and returns it from getPageInfo. Sibling view models do the same job with their own enums. ConversationListViewModel uses ConversationType.MESSENGER, ArticleListViewModel uses AnalyticsScreen.ARTICLE_LIST, SearchViewModel uses AnalyticsPage.SEARCH, ArticleDetailViewModel uses ScreenName.ARTICLE_DETAIL, and ConversationViewModel uses AnalyticsPageType.CONVERSATION. IndexViewModel uses PageType.INDEX. I'm collapsing these into a single PageInfo type whose constants keep the same names. Each Java view model swaps the import, the field type, the initializer and the override's return type, and does nothing else; ConversationViewModel, in Kotlin, swaps only the import and the initializer. The type name matches the getPageInfo accessor most of them already override. IndexViewModel overrides getPageType instead, and I'm leaving that method name alone.

The odd case is PluginTabController. It used PageType.PLUGIN and PageType.WEB as the first argument to PageViewEventData, and that argument is a content kind, not a page. Elsewhere in these same files that argument is a ContentType, such as ContentType.CHANNEL and ContentType.ARTICLE. So those two values belong in ContentType, and I'm not folding them into PageInfo. The base class's getPageInfo and getPageType signatures, and any analytics consumer that switches on the old enums, probably need updating too, and I should check them. A test should confirm each view model still reports the same page constant as before, for example PEOPLE_FINDER for the people finder. It should also confirm PageViewEventData for plugins and web pages still carries the same kind and URL.